The POS screens still import the old `core.ui.theme` colors and the old POS UI helpers `PosLogoMark` and `labeledTextField`. Those have been replaced by the design-system `AppColors` and renamed shared components. This screen needs to compile against the new names while looking and behaving exactly as it does today.

This screen imports `ThemeColors` from `core.ui.theme`, along with `PosLogoMark` and `labeledTextField` from `pos.ui`. The project is moving colors into `core.designsystem.AppColors`, and the shared POS components now exist as `PosTaxFreeLogo` and `PosTextField`. Other screens are taking the same step. The old imports probably no longer resolve, so the file stops building. I could rewrite every call site to use the new names. Instead I will alias the imports, `AppColors as ThemeColors`, `PosTaxFreeLogo as PosLogoMark` and `PosTextField as labeledTextField`, which leaves the body untouched and keeps this change small and in line with how the sibling screens are handled.

The catch is signatures. An alias only works if the new component accepts the parameter names and order the body already passes. On the certificate screen `label` had to become `text`, so I need to check every `labeledTextField` call here against `PosTextField`. I also need to check that each `ThemeColors` member this file uses exists on `AppColors`. The best way to pin this down is a successful compile plus a quick look at the rendered screen.